Several test classes each open the main screen by walking from the launcher through SynchroniseActivity and StartActivity to MainActivity, and each does it slightly differently. In the new-game tests, StartActivity is fully set up, although on a device it finishes in onCreate and never reaches onStart. The tests then have to throw away a second MainActivity start. I want one shared way to reach the main screen after auto login that every test uses, that behaves like the app does on a device, and that does not leave stray starts to clean up.

Right now NewGameTest.openMain starts the stub web service and logs in through TestSupport.logIn. It then builds LoginActivity from the launch intent and chains a local follow helper through SynchroniseActivity and StartActivity to MainActivity. That helper reads the next intent from the previous activity's shadow and calls setup() on the result. After that, openMain idles until StartActivity has started something else and drops it, because StartActivity starts MainActivity a second time when its sync task ends. SettingsActivityTest has its own copy of both the follow helper and this chain, with a drain loop. LoginFlowTest already has next and launch helpers that read started activities from the application's shadow and only create StartActivity, not set it up. My guess is that the extra MainActivity start comes from running StartActivity's lifecycle past onCreate, which a device never does.

So I am moving launch, next and follow into TestSupport and building a single TestSupport.openMain on top of next. It launches LoginActivity, waits for SynchroniseActivity, creates StartActivity only, and then builds MainActivity from the one intent StartActivity has started. This is better than copying LoginFlowTest's approach into each class, because the lifecycle fix lives in one place. It is also better than keeping the drain loops, which hide rather than explain the duplicate. It returns an ActivityController, so callers that need lifecycle control can have it, and NewGameTest just takes get().

In this file, openMain keeps its public signature and still calls ensureStarted and logIn before handing off. The local follow goes away, openNewGame calls TestSupport.follow, and the Intent, SynchroniseActivity and StartActivity imports are dropped. Anything else that calls NewGameTest.follow needs a look so it points at TestSupport instead. The existing history and new-game tests should still pass on a main screen opened this way. The thing worth pinning down is that exactly one MainActivity is started from StartActivity, with no leftover start to discard.